The view binding for the task message screen still resolves its four views (title bar, app name text, pager, tab layout) through the old general id group. View ids now belong to a dedicated group, so this binding, and the other screens' bindings, must look views up there to keep binding correctly.

Right now the constructor fills titleBar, indexAppName, vpTask and tlTabTask through Utils.findRequiredView and findRequiredViewAsType. It passes R.id.titlebar, R.id.index_app_name, R.id.vp_task and R.id.tl_tab_task. Each lookup fails at once if the layout lacks the id, so every field is non-null after construction. The only thing that needs to change is where the id constants come from. I'll point each call at R.ViewIds and keep the same member names. The field descriptions and the expected types (TextView, ViewPager, SegmentTabLayout) stay as they are, so error messages don't change. I won't introduce literal integer ids. Keeping the symbolic names keeps the binding readable and tied to the layout.

The same ids appear elsewhere, such as index_app_name, and other bindings share ids like view_pager and ll_back. So MarketResearchMainActivity, ThinkStoreDetailActivity, the calendar activities, MarketDistributionActivity, MyMembersNewActivity and the other bindings move together. In those, castView calls take the id too, and they need the same switch. Any remaining R.id use for views, in bindings or elsewhere, still needs a look. A test should inflate the fragment's layout, bind it, and confirm all four fields are non-null. It should also confirm that a layout missing one of these ids still throws with the field's description.